Integer request parameters such as the "action" code in the data query servlet, and IDs, flags and counts in other servlets, are read through a helper whose name suggests date handling. These plain integers should be read with the ordinary integer helper so the code says what it does and behaves consistently.

Today the data query servlet checks that "action" is non-empty and then reads it into action2 with WebUtils.getAbsIntDateParam. The value is a numeric action code, not a date, and the same helper is used the same way elsewhere for warehouse IDs, type codes, costs and yes/no preference values. The request is about which helper is used, so I am not touching the helper's internals. The name is misleading, and the plain-integer helper, getAbsIntParam, is already used a few lines below for qid1. I will switch these call sites to getAbsIntParam rather than rename or reimplement the date-named helper. Other code may rely on that helper as it is.

One thing still needs a look. Both helpers probably return an absolute int, but I should confirm that getAbsIntParam gives the same result for empty, non-numeric and negative input. Otherwise the fallback of 0 that callers use, such as "rid == 0" and "LocationID==0", could change. The same swap applies across the other servlets that read integer fields this way. A test should send "action" as a number, as blank and as garbage, and check that action2 gets the same values as before.